The violations pay-now test does not check anything. After tapping Pay Now it only prints the screen texts and the payViolations request to the console. A broken payment flow would still pass. The test should assert that the selected total appears on the pay screen, that the security-code dialog refuses a short code and accepts a full one, and that a successful payment lands on the success screen, closes the pay screen and reaches the backend. I also want a test for the violation-number search rules and for the "not found" message on an unknown violation.

Right now the pay-now test in ViolationsTest walks all the way through. It selects the violations, opens the pay screen and taps the primary manual card, then presses btnPayNow. From that point it only prints. It logs the texts before and after paying, follows whatever activity opened, and logs what BackendStub received on the payViolations endpoint. Nothing can fail after the click, so the test is a diagnostic dump and not a regression check.

The texts seen in that flow tell me what to assert. Before paying, the pay screen should show the total, 58.50. After Pay Now the app does not go straight to the backend. It opens a security-code dialog as a DialogFragment, tagged "TAG" in the support fragment manager. So I'll cast the activity to FragmentActivity, find the fragment by that tag and take the dialog's decor view. From there I'll look up tietSecurityCodeDialog and btnSubmitDialog. I'm not going to search the activity's own window for those views, because they live in the dialog window.

For the CVV I'll check one edge on each side. Typing "12" should leave submit disabled. Typing "123" should let it through, and clicking submit should complete the payment. After settling, AppHost.follow(pay) should give SuccessScreenActivity, the pay activity should be finishing, and payViolations should have a recorded request. I'll give the total assertion a message that prints the texts so a failure explains itself. This needs new imports: View, Button, DialogFragment, FragmentActivity, SuccessScreenActivity, assertFalse and assertNull. Robolectric's shadowOf will come along too. I'll leave the dialog-lookup machinery inline rather than pulling it into a helper, since only this test uses it.

The second test covers the number search. I'll reuse the existing numberSearch() helper, fill in plate XYZ9876 and set the violation number to "V0001". That is too short, so btnViewViolationSVN has to stay disabled. Then I'll set it to "V0009999999", which has the full length but matches nothing the backend stub knows. The button should enable, and after the click no new activity should open. follow should return null and the screen should show "No toll bill or violation was found for the details entered." That pins both the input length rule and the unknown-number branch. The known number V0001234567 is already used by the new ViolationPaymentTest, so the two don't overlap.

Around this, other suites are being tightened in the same way. A separate ViolationPaymentTest covers the method choices and the check path, with its $500 cap on the amount. RecoveryTest's shown() helper now walks only visible views. Those are separate files, and nothing in this test depends on them.